The overscroll tests run under Robolectric, which switches every Android edge effect off. Because of that, the tests cannot exercise the platform's stretch overscroll. I want these tests to run with the real stretch behaviour on API 31 and later, so that the overscroll code is actually checked there.

OverscrollTest builds an OverscrollState from the Robolectric application, a PixelDensity of 1f, a color and a DimensionSource, then drives it. Robolectric ships its own EdgeEffect shadow that disables every edge effect. On SDK 31 and later, the platform EdgeEffect decides whether to stretch by asking getCurrentEdgeEffectBehavior. Under the stock shadow, any stretch path in our overscroll code probably never runs, and the tests pass without covering it.

I'll write a small shadow with @Implements(EdgeEffect::class) that overrides only getCurrentEdgeEffectBehavior, limited to minSdk = 31, and returns 1. That is the hidden EdgeEffect.TYPE_STRETCH constant, so I have to use the literal and comment it. Then I register the shadow with @Config(shadows = [...]) on the test class. The alternative, a global robolectric config or clearing the shadow, would change behaviour for other tests. On SDKs below 31 the method doesn't exist, so the minSdk bound keeps the shadow inert there. The tests should pin down that overscroll actually stretches, not just that no crash happens.